In the PDF list, recycled rows keep listening to title edits from the documents they showed before. Typing into a title can then fire onTextChanged several times, and some of those calls carry stale positions, so the wrong document gets renamed. Each row should report edits only for the document it currently shows.

Right now onBindViewHolder subscribes to RxTextView.textChanges on the row's EditText every time it binds. The subscription is never disposed. The subscribe lambda captures the position from bind time. Because RecyclerView reuses view holders, one EditText builds up a new subscription per bind. Each keystroke then goes to every old subscriber, each holding its own old position. That gives duplicate callbacks, and the stale ones point at the wrong items. Each bind also leaks a subscription.

The simplest fix that keeps the current structure is to store the Disposable on the ViewHolder and dispose it at the start of onBindViewHolder, before setText and the new subscription. Disposing before setText matters: otherwise the old subscriber would report the new document's title under the old position. The new subscription still emits the current text on subscribe, and the blank filter stays the same. Another option is a TextWatcher with holder.adapterPosition, but that is a bigger rewrite. A test should bind one holder to two positions, type once, and expect the keystroke to produce exactly one onTextChanged call with the second position.